Colour lookups in the upload progress dialog, and in many other dialogs, adapters and drawers, still go through the project's own `compat.ColorResolver`. The standard AndroidX helper can do the same resource lookup. Move these call sites to the AndroidX helper so the project relies on one maintained colour API and the local wrapper can eventually go away.

In VideoUploadProgressDialog the constructor builds a SpinnerDrawable and tints it with `ColorResolver.getColor(context, R.color.hyzs_color_d8d8d8)` before setting it on the loading view. The same `ColorResolver.getColor` lookup appears across the other progress and success dialogs, the sticker, caption, music and template adapters, `GiftBannerDrawer` and `HighlightSpan`. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so the swap probably leaves the tint the same. I still need to check whether `ColorResolver` does anything beyond plain resolution, such as theme handling or fallbacks. If it does, I have to look at what that extra behaviour means here.

The change is mechanical. In each file I replace the import and the call, keeping the argument order, the context and the colour resource as they are. I also update the Kotlin caption adapter. I'll search for any remaining `ColorResolver` users before deciding whether to delete the class. A check should confirm that each spinner's resolved colour matches the colour resource's value.